The book-info dialog's action handlers name the tapped book with the generic parameter `it` in their `invoke` overrides. This reads poorly and is easy to confuse with Kotlin's implicit lambda parameter. These handlers should name the book clearly and consistently, with no change in behaviour.

The delete handler implements `(ExtendBookShelf) -> Unit`. It overrides `invoke` with a parameter called `it`. It passes that value to `BookInfoDeleteConfirmAction`, which it sets as the shared delete dialog's `deleteCallback` before showing the dialog. Because this is an explicit override and not a lambda, `it` is just an ordinary name. It looks like the implicit lambda parameter, which is misleading. Inside these methods, a reader could take it for the argument of some nearby scope function.

I am renaming it to `shelfBook` and leaving the logic alone. The same rename goes into the sibling handlers, such as the read, move-out and catalog actions, so the whole family reads alike. I am not turning them into lambdas, because the classes hold fragment and dialog references and carry comments. Kotlin warns when an overriding parameter's name differs from the one the supertype declares. Function types have no declared names, so this should be fine, but I will check the build output. Nothing else changes and no new tests are needed. Existing behaviour checks, for example that the callback receives the tapped book, should still pass.